The sound pool lives in several separate static holders: FocusStats.soundPool, FocusStats.analytics, StatsSounds, RenderStyle, SoundHolder. Call sites read whichever one they know about, so some cues can stay silent even after a pool is set elsewhere. Every cue (countdown, go, click, tick) should come from one shared, settable sound holder.

Right now CountdownJob plays its countdown cues through FocusStats.soundPool. During the countdown the cue index runs from 0 to 4, and afterwards it plays GO at index 0. Other call sites read the same kind of pool from different places. FlagToggleAction even reads FocusStats.analytics, which is an odd name for a sound pool. If a pool is assigned to only one of these holders, cues that read another holder are silently skipped. The null check hides this instead of failing. The fix is to point every call site at FocusGlobals.sound. I won't keep aliases between the old holders, because they would keep the split alive.

The null-pool behaviour must not change. A null pool skips the sound, but the countdown state update and clockFlow.start() still run. The click and toggle paths should still update their state when the pool is null.

The leftover holders probably need a check to see whether anything else still assigns them. The app setup that creates the pool also needs to assign it to FocusGlobals.sound, though I haven't confirmed where that assignment lives yet.

A test should set a real pool and check that countdown, GO, click and tick cues actually reach AudioTrack. It should also show that a null pool still lets the timer start.